The barcode number generator can hand out the same number twice. Two calls close together, or a wrap in the modulo range, can give a duplicate. Barcodes must be unique for each call within a process, so every call should return a distinct, increasing 12-digit number.

Right now nextBarcodeNumber takes generateUid(), divides it by 1000000L, and maps the result into the range 100000000000L plus uid modulo 900000000000L. The division throws away the low-order part of the uid, which probably holds the fine-grained time or sequence bits. So calls that differ only in those bits collapse to the same barcode. The modulo can also make a later value smaller than an earlier one. I want the generator to stay monotonic inside the process. I could change the divisor, but that changes the number's shape and still gives no guarantee.

My plan is a separate AtomicLong, LAST_BARCODE, kept apart from LAST_UID so the two sequences do not interfere. I loop with compareAndSet. If the candidate is larger than the last value I take it, otherwise I take last + 1. This keeps the hot path lock-free. I won't use synchronized here, since LAST_UID already sets an atomic pattern.

One edge case: if last reaches 999999999999, last + 1 overflows into 13 digits. That is unlikely but worth noting.

A test should call the method many times from several threads. It should assert that every value is distinct, that each thread sees strictly increasing values, and that all values fall in the 12-digit range.